Tearing down the event manager while its handler thread is still processing a message can crash or misbehave: the handler gets disposed and the thread quit from another thread mid-message. Shutdown should let the in-flight work finish and then clean up on the handler's own thread, with the session event count read consistently across threads.

Right now the stop path clears pending messages, calls handler.dispose() directly from whatever thread is stopping, and then calls thread.quit(), before nulling both fields. If the handler thread is in the middle of a command, such as SESSION_END, dispose runs concurrently with it. And inside that SESSION_END case, the handler body calls removeCallbacksAndMessages through the outer handler field, which may already be null once stop has cleared it. Since the code runs inside the handler, it should call its own method, not go through the field. sessionEventsCount is probably touched from more than one thread, so I'm making it volatile.

I'm keeping the removal of pending messages. Then I post a single dispose runnable through a local reference and switch to quitSafely, so the message in hand completes, dispose runs on the handler's own thread, and the looper exits after that. A test should stop the manager while a SESSION_END is mid-flight and confirm no NPE and that dispose happens after it.